The invoice detail screen does not react when the invoice's list of invoice titles changes. The reactive wrapper around an invoice detail exposes its other fields reactively but not this one. Reads and writes of the title list should be tracked, so the UI refreshes like it does for the other fields.

InvoiceDetailReactiveObject wraps an InvoiceDetail in __v_raw. Fields such as fileList have overrides that call trackReactiveGet on read and triggerReactiveSet on write. invoiceTitleList has no override, so access probably falls through to the inherited property and bypasses tracking. Views that depend on it never re-render. It also looks like writes skip the readonly check. I'll add an override for invoiceTitleList of type UTSArray<InvoiceTitleVO>?. The getter goes through trackReactiveGet with __v_isReadonly and __v_isShallow. The setter is guarded by __v_canSet, keeps the old value, writes to __v_raw and triggers. I'll use the compact one-line form that the sibling wrappers (ReceiptDetail, RefundDetail, Menu) use for their new fields.

Null is a valid value and must pass through unchanged. I still need to check that InvoiceDetail declares invoiceTitleList as an open var so the override compiles. A test should confirm three things: a watcher fires when the list is replaced, the raw object receives the new value, and a readonly wrapper refuses the write.